The English enlightenment report's profile card does not display large follow-read counts well. Once a child has read thousands of times, or read many words, the figures should be shortened with a unit. For example, 12345 follow-reads should show as "12.3k times" and 123456 words as "12.35W words". That keeps the card readable and consistent as usage grows.

The profile item view, EnglishEnlightenmentReportProfileItemView, binds an EnglishEnlightenmentReportProfile and renders followReadTimes and followReadWordNumber. It probably prints them close to raw, which grows unwieldy at five or six digits. The two counts need different abbreviations. Times use "k" with one decimal, so 12345 becomes 12.3k. Words use "W" (ten-thousands) with two decimals, so 123456 becomes 12.35W. I'll keep the two formatters separate rather than force one generic compactor, since the units and precision differ. Rounding matters: 123456/10000 is 12.3456 and must show 12.35. I still need to check where the threshold sits below which the plain number is kept, and how the unit words "times" and "words" are joined today.

A presenter-level test would not catch the formatting, so I'll test the view itself. I'll host the view in a bare Robolectric Activity, bind a profile with 12345 and 123456, and assert the exact strings are visible. The assertions rely on a shows-text helper on the view. I need to confirm one exists in the test utilities and add it if not. Existing tests that check totalScore and followReadTimes on the shown profile should stay unaffected.